In PicPreviewActivity, the method that broadcasts a deleted picture names its Intent as if it carried device status. That is misleading to anyone reading or maintaining the delete flow. The variable name should describe the delete broadcast it actually builds, and behavior must not change.

Right now sendTabbarShowChangeBoradcastNotify builds an Intent called deviceStatusIntent. It puts the FileNode under the extra key "delete.picture.broadcast.value", sets the action to "delete.picture.broadcast", and sends it. The name probably came from copying a device-status broadcast elsewhere. It suggests the wrong meaning, so anyone tracing the delete flow may look for a status receiver that has nothing to do with it. I'll rename the local to deleteIntent.

This is a pure local rename. The extra key, the action string, and the sendBroadcast call all stay the same, so receivers listening for "delete.picture.broadcast" behave exactly as before. I'm leaving the method's own misspelled, misleading name alone. Renaming it would touch every caller, which needs a separate look. No test changes are needed beyond confirming the same action and extra are still delivered.